The coupon detail screen and the screens around it pass data and results with raw strings and magic numbers. The coupon entity is read under a hand-typed key, and the "coupon changed" result is the bare number 232, which the coupon list must match by hand. The API-level annotations also use a bare 21. A typo or a renumbering on one side silently breaks the hand-off: the list stops refreshing, or the detail screen gets no coupon. Intent keys, request and result codes, and API levels should each have one shared, named definition used by every sender and receiver.

Right now `CouponDetailActivity.init` reads its coupon with `getParcelableExtra("EXTRA_COUPON_ENTITY")`. `CouponListFragment` puts the extra under its own copy of that string and starts the screen with request 21. After a share, the detail screen calls `setResultCode(232)`, and the fragment's `onActivityResult` compares against its own literal 232 before calling `onRefresh`. Nothing ties these pairs together except matching text. The same pattern runs through `BookDetailActivity`, `ParkDetailActivity` and `RecordBookDetailActivity`, with keys like "extra_order_apply_info", "licence_plate" and result codes 161 and 252. The `@TargetApi(21)` annotations on `iniElevation`, `onOpen` and `onClose` also use a bare number.

I am moving both sides of each hand-off onto the shared `Constant` class at the same time: `Constant.KEY.EXTRA_COUPON_ENTITY` and `Constant.RESULT.RESULT_COUPON_CHANGE` here, with the fragment using the same names plus `Constant.REQUSER.REQUSET_VIEW_COUPON`. For the annotations, `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for that level, so I use it rather than a project constant. A per-class private constant would still need the other screen to repeat the value, so a single shared home is better. The existing misspelled `REQUSER`/`REQUSET` names are already how the code refers to them, so I keep that spelling. The constant values must keep the old numbers and strings. Any caller I haven't converted, such as notification or deep-link intents that may still build these extras with literals, would otherwise break; those still need a check across the project.

The comment above `setResultCode` still names 232 and request 21. That stays accurate only if the values don't move. A test should start the detail screen with a coupon passed under the shared key and check that the entity arrives. It should then give away the full amount and check that the list fragment sees the result as a coupon change and reloads. A parallel check for the charge request returning `RESULT_OK` would pin down that refresh path too.